Several screens repeat the same magic values inline. The 0.75 image aspect ratio, the injected image style string, the CSS header for WebView content, the list page size of 12, a fallback phone number and the popup style 0 are each copied across activities and fragments. When one value changes, every copy has to be found and edited, and the copies can drift apart. Each value should be defined once and shared.

In PointDetailActivity, initView sizes the header ImageView to mScreenWidth * 0.75. The HTML rendering rewrites each matched image style to a hard-coded string that sets width to 100% and height to 0. The WebView content is then loaded with an inline `<style>` rule that sets img max-width to 100%. ContactsDetailActivity carries the same three literals word for word. So the same aspect ratio and markup live in at least two places, and any tweak has to be made twice. I'll move them to Constants as IMAGE_X_Y, IMG_STYLE and HTMLCSS. Nothing new needs injecting, and Constants is probably already used elsewhere. The values must stay byte-identical so rendering doesn't change.

The fragments take the same treatment: setPageSize(12) becomes Constants.PAGE_SIZE. The contacts fallback number moves to DEFAULT_TEL. setStyle(0) becomes BasePopup.STYLE_NONE_ARROWS, and that constant needs checking that it really equals 0. A test should confirm the constants hold 0.75, 12 and the exact original strings, so behaviour stays as it was.